The hybrid web view only has the native bridge script for the first moment after it is built. Every page loaded afterwards, including after a pull-to-refresh, starts without it, so page code that calls into the app stops working. Each loaded document should get the bridge. The view should also stop granting file-URL pages broad access to other files and origins that the content does not need.

Right now the constructor reads hybrid/svsnative.js with readAsset and passes it to evaluateScript once, before any document exists. A script evaluated in the page context belongs to whatever document is current and does not survive navigation. So the bridge is probably missing on every real page, and on every reload from onRefresh as well. The onPageFinished callback in the WebViewClient already runs for every load and stops the refresh spinner, so it is the natural place to run the script again. I will keep the text read in the constructor in a field rather than reading the asset on every load. I will leave the constructor's evaluation in place. A page cannot use the bridge before it finishes loading, so this fix only covers what happens after load.

readAsset can return null, and the constructor guards against that. Before calling evaluateScript from onPageFinished with the stored value, I need to check how it handles null. In the same settings block I will turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off. Any page that relies on cross-file or cross-origin reads from a file URL still needs a look. A test should load two pages in a row and check that the bridge script is evaluated after each one finishes.